When the XPath service answers with an error status, XpathFormatter.getXpath hands back the error body as if it were an XPath. It should return null instead, as it already does when the request fails. Callers should never treat an error page as a locator.

Right now sendRequest executes the GET, takes the entity, and reads the whole body as UTF-8 into xpath no matter what status line came back. Its Javadoc already promises null on failure, and failures are logged rather than thrown. So a non-200 answer slips through and its body is returned as the XPath. The cleanest fix sits inside the existing try block. I check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the status line. That reuses the logging and null path that read errors already go through, so I don't need a second return route. This needs the HttpStatus import and an update to the Javadoc. Anything other than exactly 200 counts as an error, which probably fits this service.

For the test, I pin down that an anchor the service rejects, such as class "Web.INPUT", makes getXpath return null. That needs an assertNull import. The existing success cases stay as they are to show that 200 answers still come through.